The teleport-request executors are wired to the commands "teleport" and "sim", so players have no /tpa or /tpaccept. That is confusing, because the request message itself tells the target to "Type /Tpaccept". The wolf-pack and explosion features also exist but cannot be reached as /matilha and /bomba. Players should be able to send a request with /tpa, accept it once with /tpaccept, summon a pack with /matilha and trigger an explosion with /bomba, each with its existing permission check. The plugin's command tests should confirm every one of these is registered and behaves as players see it.

Today onEnable in Main gives CommandTpaccept the name "sim" and CommandTpa the name "teleport". The registration test in LMEssentialsTest loops over "spawn gm heal fly tell teleport sim nick kill hide id" and only checks that each command has an executor. So the mismatch with the text players read, "Type /Tpaccept for accept the teleport.", is never caught. The Matilha and Jh executors exist but no command points at them. The fix in Main is small: register "tpa" and "tpaccept" in place of the old names, and add "matilha" and "Bomba". The command declarations in plugin.yml probably need the same rename and additions, or getCommand will return null at startup. That still needs a look.

I rename rather than keep "sim" and "teleport" as aliases. "teleport" can collide with the vanilla command, and nobody would guess "sim". Main registers "Bomba" with a capital B, yet the test dispatches and looks up "bomba". That only works if command lookup is case-insensitive in the test server and in plugin.yml, so I need to confirm it before relying on it.

The registration test should now list tpa, tpaccept, matilha and bomba next to the existing names, so a missing declaration fails loudly. Beyond that I want behaviour tests, because an executor being attached says nothing about what it does.

For tpa, alice sends "tpa bo". That relies on the player lookup matching bob by name prefix. Bob should get the accept prompt. After bob runs tpaccept, alice should stand at bob's location. Teleporting bob away from the spawn point first makes that check meaningful. A second tpaccept must reply "You have no TPA request.", which proves the request is consumed and does not repeat. The first accept must not print that message. A request to an absent name must answer "The player nobody is not online.".

For matilha, an unauthorised player should get the "Sem Permiss…" refusal and the world should stay empty. The executor checks a node spelled "LMEssetilas.Matilha", which differs from the plugin's name. The test has to grant that exact string to reach the success path, and a player holding the correctly spelled node is refused. That spelling probably deserves its own follow-up, but this test records what the executor checks. With the permission, exactly five entities should appear. Each should be a Wolf named "§cWolf1" through "§cWolf5" in spawn order, owned by the caller, adult, with a GRAY collar and max health 200, and placed at the player's location. Checking the index ties each name to its spawn order.

For bomba, a player without "LMEssentials.Bomba" should see "No permission.". With it, the test server's printed output should show one explosion at the player's spot, "world: explosion at 0.0 64.0 0.0 power 5.0". Comparing indexOf and lastIndexOf of "explosion" pins that it fires exactly once. A loop or a duplicated call would otherwise pass a contains-only check. I add assertSame, DyeColor, Entity and Wolf to the imports for these checks.